The constructor of EntryListRecord, which parses a list of index entries, uses terse local names (i, l, vector) that obscure what each one tracks. Rename them so the parsing loop reads clearly, without changing parsing behaviour. This makes future maintenance of the record parser easier.

The constructor reads the header, then starts eight bytes past the offset and loops while the byte count consumed is less than getLength(). On each pass it reads an int list index and a short list type through ByteReader. It advances both the read position and the consumed count by six bytes in total, and collects an IndexEntry into an ArrayList. At the end it converts that list into the entries array. The names i, l and vector say nothing about their roles. The single letter l is also easy to confuse with the digit 1. "vector" suggests the legacy collection type, but the variable is really an ArrayList.

I'm renaming them to pos, consumed and entryList. That is purely a readability change. The arithmetic, the loop condition and the result must stay exactly the same. This is a local rename inside one method, so nothing outside it needs to change. A test that parses a known buffer should still produce the same entries in the same order.